In the Robolectric tests, screens from earlier tests stay registered on the shared static event bus. Events posted in a later test still reach those old screens, so earlier tests leak into later ones. Each test should start with a fresh event bus so that nothing from a previous test hears or reacts to its events.

Right now the test application's beforeTest resets only FastClickUtils' static lastClickTime, through reflection, because the double-tap guard outlives each test while the clock starts over. EventBus.getDefault() is also process-wide static state. Activities and fragments from earlier tests probably register on it and, if a test ends before onStop or onDestroy runs, never unregister. A later post then reaches those stale subscribers, which act on dead screens or change shared state. The after-test draining of pending requests is the wrong tool here, because stale registrations are not queued work.

I'll null EventBus's package-private static defaultInstance in the same reflective try block, so the next getDefault() builds a new bus. Unregistering every leftover subscriber would mean tracking them myself, and clearCaches() resets only the static caches, not the registrations. The old bus stays reachable only from the old screens, which is harmless. This depends on the field name defaultInstance, and a rename in a library upgrade would surface as the RuntimeException. A good test registers a subscriber in one test, then posts in the next test and asserts the subscriber hears nothing.